The upload progress manager still exposes its key control operations under placeholder names, test() and test2(), with a leftover "Test functions" comment. These are not test helpers. The upload receivers call them in production to start the slow crawl from 90 percent and to finish the bar at 100. The tick tasks also use throwaway variable names such as v and vs. Anyone reading the receivers cannot tell what these calls do without opening the manager. I want the names to describe the behaviour, with no change to how the progress bar moves, so the upload flow is easier to follow and safer to edit.

Today test() is synchronized and returns early unless isProgressUploadingWorking is set. Otherwise it sets totalGoToGeelingPercent to 90, cancels the cheat-slow task and schedules onUpdateCheatSlowPercent(4000). UploadProgressReceiver calls it when the UI percent hits 90, right after onUpdateTextViewWhen99Percents. test2() cancels the slow task and sets both mCurrentPercent and totalGoToGeelingPercent to 100. UploadCompleteReceiver calls it after pushing 100 to the layout manager. So the "Test functions" comment is wrong. These are the handoff points of the progress state machine. I'll name them slowDownFromNinetyPercent and completeProgress and drop the comment. I'm renaming rather than wrapping the old names, because keeping test() around would keep the confusion alive.

In the three timer runnables, v and vs are the same thing: a 0-or-1 increment from random.nextInt(2). I'll call it step in each. In the tracking task it also gets subtracted back out when the display would pass mCurrentPercent. Using one name there makes that undo line read cleanly next to the comment about it. Each runnable's run() has its own scope, so reusing step doesn't clash. I'm leaving the body logic alone, including the cap to 99 and the subtraction.

The two receiver call sites have to switch to the new method names. While I'm in them, I'll rename the unclear myBooTemp field to isUploadBelow30Percent. That field is probably declared on the activity class, so its declaration and any other uses need updating too. I'll also drop the redundant BaseActivity cast and the needless temporary for mIsActivityCreated. All of this is behaviour-neutral. A test should pin down two things. The 90-percent trigger should still set the display to 90 and only act while uploading is working. The completion call should still leave both percents at 100.